Helper imports are inconsistent across the codebase. Some classes, including AppGalleryFragment, still import AppUtils and Logger from the older `utils` package and call `Logger.error` and `Logger.info`. Other classes use the `u` package or an `AppLog` class. The project is settling on a single `util` package, and its Logger exposes `logError` and `logInfo`. The gallery fragment should use that package and those logging calls so it compiles against the consolidated helpers. Its behaviour must not change: the same messages are logged, and download and error handling stay exactly as they are.

AppGalleryFragment currently pulls AppUtils and Logger from `com.calnodex.edgeaction.utils`. It logs through `Logger.error` in four places: the Firebase `onCancelled` callback, the null download file path, the IOException catch in `onItemClick`, and the storage `onFailure` listener. It logs through `Logger.info` in two places: the "Downloading.. ignore" guard and the mkdir result in `createDownloadFile`. The project is converging on `com.calnodex.edgeaction.util`, where Logger offers `logError` and `logInfo`. Once the old package goes away, this fragment stops compiling, so it has to move along with the others.

The fix is mechanical. I repoint the two imports to `util` and rename each call: `error` becomes `logError` and `info` becomes `logInfo`. Message strings stay byte-for-byte the same, including the odd "Exception cmnr." text, because changing log output is out of scope for this step. I could keep the old `utils` classes alive as thin forwarding wrappers. That would leave two parallel APIs, though, and other classes are already moving straight to `util`, so I won't do it. AppUtils is imported here, but I should check whether this fragment uses any AppUtils method that was renamed elsewhere, such as `startActivity` becoming `startActivityWithSlideAnimation` or `isNetworkAvailable` becoming `isNetworkConnected`. If it does, that call needs updating too.

Control flow stays untouched. `downloading` is still reset on the null file, IOException and failure paths. The snackbar shown before the null-file return is still left visible. `onCancelled` still only logs and leaves the loading indicator up. Elsewhere, callers of `Logger.debug`, such as the blur radius log in MainScreen, map to `logInfo` since there is apparently no debug variant. Other helpers like DialogUtils, ViewUtils and ImageLoader must exist under `util` for their callers.

There is little to unit test beyond compilation. A useful check is that tapping a second item during a download still logs "Downloading.. ignore" and returns. A simulated storage failure should log through `logError` and clear `downloading`, so that a retry is possible.